The storage test deletes the lobby before restarting, so nothing checks that a saved lobby survives a restart. The fallback log also names config.yml, though YAML spawns are stored in spawns.yml, which misleads admins. Lobby persistence should be covered and the message corrected.

Right now the storage test sets spawn, world spawn, first spawn and lobby, then runs "Steve /delspawn lobby" before restarting. After the restart it expects "lobby is not set." So it only proves that a deleted lobby stays deleted, not that a saved lobby is written and read back. I will keep the lobby through the restart and expect "lobby deleted." when it is removed afterwards. That puts the lobby on the same footing as spawn, firstspawn and the world spawn. The final restart still expects "spawn is not set.", which checks that deletions persist too.

In the plugin, the catch block that falls back to YamlStorage logs "config.yml". The YAML backend probably writes spawns.yml, so the message should name that file.

In the commands test, I will check the console teleport on Alex. I will move Alex to world 4 64 4, run "/spawn Alex", then "where Alex". The expected messages stay the same: "at world 0.5 64 0.5", "CONSOLE teleported you" and "Alex teleported".